The register-verify-phone screen no longer builds against the current shared pieces. The layout constant, the Dagger subcomponent factory and the toolbar click API it uses have been renamed across the app. It needs to use the current names so it compiles and behaves as before, with the close icon still closing the screen.

Right now RegisterVerifyPhoneActivity returns CoreLayoutIds.layoutId from getLayoutId. It injects itself through getAppComponent().plus(new RegisterVerifyPhoneActivityModule(this)) and wires the toolbar with setNavigationOnClickListener. The sibling register screens (RegisterActivity, RegisterVerifyVendorPhoneActivity) and other screens are moving together to CoreLayoutIds.DEFAULT, to named subcomponent factories, and to the toolbar's setIconClickListener. So this activity will stop compiling unless it follows. I'll use createRegisterVerifyPhoneComponent, which matches the per-screen naming the others adopt, rather than a generic plus that presumably no longer exists on the component.

The order has to stay the same. Injection must happen before the binding reads viewModel and viewModel.actions, and the close listener is still RegisterVerifyPhoneCloseListener. The app component interface probably needs that factory method declared. I should still check that the toolbar widget's icon click fires the way navigation clicks did. A test should confirm that injection fills viewModel before binding and that tapping the toolbar icon finishes the activity.